The noise map screen no longer builds against the current layout and helper classes. The fragment still refers to view IDs that the layout no longer generates (the map view, mode buttons, locate button, satellite toggle, approval-number label, scale bar and controller container), and it reads the voice-map help URL in a way the URL helper no longer supports. The screen should build again and behave exactly as before: value mode first once the map loads, standard and value switching, satellite toggling, locating, the scale bar and the help page with the right index.

NoiseFragment reads everything through its view binding. The map is created from binding.mapView, five controls get click listeners (statusText, unitText, levelText, locateImage, timeText), valueText shows the 审图号 approval number once the map loads, overlayLayout is where NoiseListController, the standard controller and the numerical controller show themselves, and mapScaleView is refreshed on every camera change with a non-null position. The layout behind this binding now generates different field names, so none of these references resolve. The help page URL is built from WebUrl.MAP_VOICE_DESC, which the URL helper no longer exposes as a plain property. Its value is probably only reachable through a getter now, so that has to become a getMAP_VOICE_DESC() call.

Sibling fragments that share BaseMapFragment are being moved to their own regenerated bindings in the same pass. EnterpriseMapFragment goes through viewpager and scaleView, RadiationFragment through textureMapView, mapScaleView and labelFirst and the other labels, and EcologyFragment through mapView and the infoText fields. So I am not going to add a separate layout or put the old IDs back. I will map each old reference by role onto the field the current binding really offers. The map view becomes textureMapView, and it is also what getMapView returns. statusText becomes tvMapIndex, the value-mode button, which setOnMapLoadedListener clicks and showValue marks selected. unitText becomes tvMapTime, the standard-mode button. levelText becomes tvMapTitle and locateImage becomes ivMapLocate. timeText becomes tvMapMon, the satellite toggle. valueText becomes tvDi, overlayLayout becomes topMapName, and mapScaleView becomes index. Several of these names are unclear for their role, but renaming IDs in a layout that other code probably depends on is outside this task. I will follow what the binding generates.

Type matters more than the names. topMapName has to be a ViewGroup that the three controllers' show methods accept, and index has to be the scale view type that has refreshScaleView(aMap). tvMapTime and tvMapIndex are stored in preSelectedBtn, so they need to fit that field's type. tvMapMon needs both isSelected and text. The compiler will confirm all of this, but I also want to check the layout so that, for example, index really is the scale bar and not some other view that happens to have a compatible type.

Behaviour should stay identical. When the map loads, the 审图号 text is set, the camera animates to centerLatLng at zoom 10, and the value button is clicked, so value mode is always the starting mode. The existing note says centerLatLng can still be null at that point if no location fix has arrived yet. This rename does not touch that path. The help URL keeps index 1 in value mode and 2 in every other case, including when no mode is set yet. The satellite toggle still flips mapType between AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE and switches between app_map_weixin and app_map_weixin1.

Other places need a look too. onResume, onPause, onSaveInstanceState and onDestroyView probably also touch the map view and must use textureMapView. The onClick dispatch probably compares view IDs and has to use the new R.id values. Other callers of WebUrl constants, and of App.getInstance(), which RadiationFragment now reads as App.instance, probably need the same accessor change.

For testing, the first check is that the module compiles. Then on a device I would confirm the following. After the map loads, tvMapIndex is selected, the numerical controller is showing inside topMapName, and tvDi shows the approval number. Tapping tvMapTime selects it, deselects tvMapIndex, and routes map events to the standard controller. Toggling tvMapMon switches the map type along with its selection state and label. The help page opens with index 1 in value mode and 2 otherwise. Panning or zooming refreshes the scale bar.